The contact list's group headers pile up duplicates. Each call to getGroupName in GetGroupChild should return only the initial letters for the contact list passed in. Today, letters from earlier calls are carried over into later results. This breaks the grouped display whenever the list is refreshed or rebuilt.

At present groupname is a static ArrayList<Character> created once at class load. getGroupName appends letters to it while walking the contacts, tracking the previous initial in con11, and nothing ever empties it. The comment on groupname even admits that earlier letters remain in later results. So a second call, such as after a refresh, returns the old letters followed by the new ones. The UI then probably shows repeated or stale section headers.

The fix is to give getGroupName a fresh list at the start of each call. I prefer a new instance over clear(), because a caller may still hold the list returned last time, and clearing that list would change it under them. I also update the comment. groupitemcount is a static map too and probably has the same staleness, so I need to check how it is filled before I trust it. A test should call getGroupName twice with different lists and assert that the second result contains only the second list's letters.